The player's click listeners reach into VodVideoPlayer through static helpers with meaningless names like access$2700 and access$3200. Reading SwitchSpeedClickListener, you cannot tell that one call returns the speed panel and the other rebuilds the speed list without opening the player class and matching numbers. The same holds for the source, frame, skip, episode and danmaku helpers used by the other listeners. These helpers should have names that say what they do, and every caller should use them, so the listeners read clearly and are safer to change. Behaviour must stay exactly the same.

SwitchSpeedClickListener runs a state loop that switches on a hash of an unreadable state string. In one branch it calls VodVideoPlayer.access$2700(this.player) and sets the returned view to View.VISIBLE. In another it calls VodVideoPlayer.access$3200(this.player) for its side effect. access$2700 returns the speed panel; SpeedItemClickListener uses the same helper to hide that panel after a speed is picked. I still need to open access$3200's body to confirm it rebuilds the speed list, probably the same way access$2100 rebuilds mSourceList and notifies mSourceAdapter. The numbered names hide all of this, and that is the whole problem.

I'm renaming the helpers inside VodVideoPlayer rather than wrapping them. Adding descriptive aliases next to the numbered ones would leave two names for each helper and keep the noise. Making the fields package-visible and letting listeners touch mSpeedPanel directly would widen the player's surface. Renaming in place keeps the bodies, signatures and static package-level access unchanged, so only the call sites move. Here access$2700 becomes getSpeedPanel and access$3200 becomes refreshSpeedList. The names follow the pattern used elsewhere: getSourcePanel and refreshSourceList for 2000 and 2100, selectSpeed for 2600, getFramePanel for 3100, getSkipPanel for 4300. The state strings and case constants stay untouched, because the dispatch depends on their hashes and editing them would break the flow.

Every caller has to move together, or the build breaks. That means SwitchSourceClickListener, ChangeSourceClickListener, SpeedItemClickListener, SwitchFrameClickListener, SkipPanelClickListener and any others I find by searching for "access$". One risk is a renamed helper colliding with an existing instance method of the same name, as with updateDanmuStatus. A static method taking the player would probably coexist as an overload, but I should confirm it compiles. A test should check that clicking the speed switch makes the speed panel visible and refreshes its list, and that picking an item applies the speed and hides the panel.